The CourseAssignmentSubmissionFileDao_Repo constructor types its repository parameter with the unclear name j8.d_2, written fully qualified. It should use the project's repository type, com.mineza.door.DoorDatabaseRepository, as the other DAO repository classes are being made to, so the generated repositories are readable and consistent.

Right now the `_repo` constructor parameter of CourseAssignmentSubmissionFileDao_Repo is typed `j8.d_2`, written as a fully qualified reference with no import. That name says nothing about what the parameter is. The sibling repository classes (ActivityEntityDao_Repo, CoursePermissionDao_Repo, DeletedItemDao_Repo, EnrolmentRequestDao_Repo and others) are all being switched to `com.mineza.door.DoorDatabaseRepository`. Another file is also moving its import of `DoorDatabaseRepository` from `repository` to `com.mineza.door`. If this class keeps `j8.d_2` while callers pass the new type, it probably won't compile or line up.

My plan is to add an import of `com.mineza.door.DoorDatabaseRepository` and retype `_repo` to it. I'm not aliasing the old name. Adding the import matches how CoursePermissionDao_Repo is being handled. Every other constructor parameter stays as it is: `_db`, `_dao`, `_httpClient` and `context`.

I still need to check two things. First, any uses of `_repo` in the class body must only call members that `DoorDatabaseRepository` actually has. Second, whatever code constructs this class must pass that type. A compile of the module is the real check here. Beyond that, a simple test would build the class with a `DoorDatabaseRepository` and exercise one read.